When a word-reading task's dictionary package downloads but the dictionary inside it is bad, for example empty, the user is not told clearly, and tapping the download button again does not reliably fetch a fresh copy. The app should check the downloaded dictionary. If the check fails, it should show the "下载失败或者文件错误" toast and leave the task in a state where the next tap on the download button downloads and unpacks the package again. After a successful retry, the task should open the read-aloud page as usual.

Today tapping mBtnDown on a Weixin read-aloud task fetches the zip at weixinContent.dictUrl and unpacks the dictionary, named after the task id (w204.dic here). Once that succeeds, the flow moves to WxReadFragment. The existing test already checks that a fresh dictionary replaces an older one on disk. What probably goes wrong is the case where the package arrives intact but holds an empty or broken dictionary. The file likely counts as present, so a later tap either skips the download or goes on with bad data, and the user gets no clear failure message.

I want to validate the unpacked dictionary right after extraction. If it fails, I show the existing failure toast and delete or mark the local copy, so the "already downloaded" logic cannot treat it as done. I still need to check which download and cache code decides whether to skip a fetch, since that is the part that must honour the failed state. An empty dictionary is the clearest case to reject. A zip with no matching entry should probably take the same path.

The test reads the served zip from LoopbackApplication.backend.uploadsDir and swaps in a package whose w204.dic entry is empty. It taps download and waits for the failure toast. Then it restores the good bytes, idles briefly so any in-flight work settles, taps again, and expects WxReadFragment. A finally block restores the real zip so other tests are not affected.